Screens need a simple way to open a web link in the device's browser, or whatever app handles it. They also need a way to send the user to the system wireless settings, for example when there is no connectivity. Right now each screen would have to build the intent itself, which leads to duplicated and inconsistent code.

The activity extension file already holds helpers such as setResultOk, which builds an intent, sets RESULT_OK and finishes. It has nothing for launching outside apps. I want two small extensions. The first takes a Uri and fires an ACTION_VIEW intent. The second fires Settings.ACTION_WIRELESS_SETTINGS. I'm hanging them on Activity, not AppCompatActivity. Neither needs anything AppCompat-specific, so the wider receiver lets any activity use them. That means importing android.net.Uri and android.provider.Settings.

A plain-argument wrapper file in this package mirrors several extensions because their JVM signatures clash. These two new names shouldn't clash with anything, but it's worth checking for an existing top-level function of the same shape.

One edge case: if no app resolves the intent, startActivity probably throws ActivityNotFoundException. I'm leaving that to callers for now. A test should check that the started intent has the right action and data.